For a multi-unit offer, the details screen gives no way to reach its individual units. The offer details response already lists the unit offer ids. The screen should show one button per unit, and each button should open that unit's offer. Without this, users can't pick a specific unit.

Today DetailsRepository fetches the offer details and then does two things: it updates offerRatings with the Booking.com flag and stores the details on the item. The web service and OfferDetailsInfo now carry unitIds, but nothing puts them into the UnitsFeed the view model hands to its base. The adapter reads unitsFeed.units(offerId) to draw its unit buttons, so the feed has to be filled when details arrive. I'll do that in the same success callback, next to the ratings update and before the item update that redraws the page. Each id is mapped to an OfferUnit built from a SearchFeedIndex and the item's searchParams, so opening a unit keeps the current search.

The feed also has to be filled before the update so the redraw sees it. I still need to check that this repository gets the same UnitsFeed instance the adapter reads. Single-unit offers whose response lists no units get an empty list, and so they show no buttons. A test should check that unit ids in the details response end up in the feed for that offer id, carrying the item's search params.